Several screens call the server through a chain whose method and type names are unclear (calls like `.b(...)` and `.a(...)`, and callback types such as `d.c.b_2`). Nobody can tell from the code which thread a request runs on, where its result arrives, or which callback handles errors. We want these request chains written against RxJava's ordinary public names, with the behaviour unchanged. That includes the ready-to-rush coupon list and its tests. Requests should still run off the main thread, and results and errors should still reach the UI on the main thread.

In this fragment, both requests (`getEveryRush` and `getEveryRushIntentData`) end in the same three calls. First `.b(d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` callbacks. Each callback has a `call` method. The first handles the response and checks `getStatus() == 0`. The second receives a `Throwable` and prints its stack trace. From that shape I read the chain as probably subscribe-on a background scheduler, observe on the Android main thread, and subscribe with a success action and an error action. The comment on `PageUrl` ("handed over on the main thread") supports that reading. I still need to confirm that `d_2.c()` really is the io scheduler before I swap it for `Schedulers.io()`.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The `d.g.d_2` import goes, and the three rx imports come in. I considered a shared transformer or helper that would fold the scheduler pair into one place; the `call` helper in `ApiClientTest` hints at that. I am keeping it a one-to-one rename instead, so the callback bodies, the status check, `showGoods`, the `UrlOpener.open(i(), clickUrl, 30000)` call and the error handling all stay exactly as they are.

The same change has to go everywhere the old names appear. That covers `ApiClientTest`, `GoodsListLoader`, `IndexDdqPresenter`, `TodayNewsPresenter`, `PageUrl` and `BannerHeader`. In the last two of these, `load` takes the callback type as a parameter, so their callers must change too. I also need to check that the `ApiClient` methods really return `rx.Observable`, so the new calls compile. A test should drive the `call` helper in `ApiClientTest`. It should pin down that a successful response lands in `result` and that a failure lands in `error`.